Call sites across the app build their request parameters and callback errors through a helper class named `a_2`, with methods like `d`, `f` and `o` whose names say nothing about what they do. The OTA manager's three queries (RSSI support, batch-OTA device list, devices with upgrade info) read as opaque calls, and the reader has to open the helper to tell what is being sent. The helper and its methods should have descriptive names, and every caller should use them, so these request builders can be read and maintained.

Right now each OTA query in `OtaManagerImpl` builds its params through the fully qualified `com.calverex.sdk.ble.core.manager.a_2.d(api, version, key, value, true)`. The key name is passed in, so the same call covers `devId` for the RSSI and firmware-info queries and `gid` for the upgrade list, and the existing comment points that out. Nothing is broken. The cost is readability: `a_2.d` hides that it builds session params keyed by one field, and the fully qualified path clutters each line.

I am renaming the helper to `BleManagerCallbackHelper` and `d` to `createKeyedSessionParams`. That name keeps the generic key parameter instead of hard-coding `devId`, so the `gid` query still fits without a separate overload. Other callers change along with it. `f` becomes `createApiParams` in the family and invitation businesses, and `o` becomes `notifyUserUnavailable` in the anonymous-login API. Here I import the class once instead of repeating the package path at each call. In the lock member listener, `a_2.a(context, "context", context, X::class.java)` looks like it only wraps intent construction, so a plain `Intent(context, X::class.java)` is clearer than keeping a renamed wrapper. That is worth a quick check that it did nothing else with the context.

Arguments and their order stay the same at every renamed call, so behaviour should not change. Anything not yet updated that still references `a_2` will fail to compile, which makes the build a useful check on completeness. A test should confirm that each query still sends its API name, version, and the single keyed field: `devId` for the RSSI and firmware-info queries, and `gid` for the upgrade list.